The two WeChat share handlers in WebViewDetailActivity, one passing 0 and one passing 1 to shareByWebchat, cast the result of getShareContentWebpag to WechatShareManager.ShareContentWebpage. The cast looks unneeded, adds noise, and may trigger redundant-cast warnings. It should go as part of a wider tidy of similar casts, with share behaviour left exactly as it is.

Both click handlers build a WechatShareManager, call getShareContentWebpag with the title, content, getUrl(tag) and the launcher icon, and cast the result to WechatShareManager.ShareContentWebpage before passing it to shareByWebchat with 0 or 1. The cast is probably redundant because getShareContentWebpag likely already declares that return type. I still need to check its signature in WechatShareManager. If it returns a supertype, dropping the cast would not compile. Keeping the cast just to be safe is not what I want, because it hides the real type contract and would also turn a type mismatch into a runtime failure.

This is the same cleanup as elsewhere: the float cast on getAnimatedFraction in DragView and the HomeClassifyModel casts in WriteArticleActivity. Nothing else in these handlers changes. The isWeixinAvilible guard, the share arguments and the dialog dismissal all stay as they are. A compile check is the main test. A quick manual share to both targets confirms behaviour is unchanged.